On the product customization screen the crop and apply flows are not wired up properly. Cropping freshly picked photos should respect each slot's aspect ratio and minimum size. Re-cropping a placed photo should open the crop screen on that photo. Crop results should land in the right slots, and "select all" should mark every filled slot. Applying should check the images and form fields the way Done does, and should simply leave the screen when there is nothing to customize. Opening the screen, or re-initialising it, should also no longer bring the upload dialog back up.

Today TorviTraViewModel builds its state in init from the CustomizeArgs. It already holds everything needed to judge images: state.imageRequirement gives each slot's aspectRatio, minWidth and minHeight, and it has findTargetIndices, onImagesSelected, validateImage, validateForm and saveCustomization. The screen cannot drive a crop round-trip through it, though. Nothing turns picked file paths into crop items for the slots they will fill. Nothing rebuilds crop items for a re-crop, and nothing folds the crop screen's answer back into the list. In init, before the form fields are posted, triggerLiveData receives state.flags. My reading is that this is probably why a fresh or re-initialised state can show the upload dialog again, when a new state should start with it dismissed. So init will post Dismissed instead.

I want the crop logic in the view model rather than the fragment, because the view model owns the requirements. For newly picked files I pair each file with a target index from findTargetIndices and build a CropItem from that slot's requirement. The last-but-one flag is set when the slot has no aspect ratio. If there are more files than free slots, or a slot has no requirement, those files are skipped. If nothing remains, the callback is never called, so no empty crop screen opens. For a re-crop I map every filled slot through CropItemMapper and capture the target's position in an IntRef. The crop screen starts at that item among the filled ones, and falls back to 0 if the id is not found.

Crop results come back through the crop screen's fragment result. Its result listener parses the bundle into a crop list plus an edit flag. For an edit, I match each crop to slots by imageUrl equal to the crop's file. I replace cropParams and revalidate with the current isDoneClicked. If the same file sits in two slots, both get updated, which seems right. For new crops I run onImagesSelected and then refill the adapter's list in place from adapterListSubject. The adapter holds that list object, so it has to stay the same instance. After both kinds of result I push the list to both adapterListSubject and adapterListLiveData. Mutating the items in place only works if the adapter and the view model share the same objects. That is why ProductCustomizeImageModel becomes a typealias of TorviTraImageModel, with a secondary constructor and file, id, validationMessage and method accessors, so existing callers keep compiling.

Applying needs care at the boundary. If there are no image requirements and formFieldsData is null or empty, I fire completedEvent and return, without touching isDoneClicked. Otherwise I set isDoneClicked, run validateForm, and publish the result on a validation LiveData. I save only when the result is null. Select-all just sets moveable to isChecked on filled slots and republishes.

A few smaller pieces come with this. appBehaviour becomes public for the screen. The missing-photo popup flag from FlagSupplier is read lazily and only once, in the same spirit as the existing evaluated-once field. imageSource fronts pendingUpload, fillRequired reports whether imageCount is positive, and the slot count is exposed for the screen to observe. Around it, the crop view gains a loadImage that hands thumbnails to the crop fragment, and a gallery launcher registers a one-shot result callback. The fragment's call sites still need checking against all of this.

Tests should pin down the following. Picking more files than slots yields only as many crop items as slots, with the right ratios, and yields no callback when none are free. A re-crop starts at the tapped image's position among filled slots. Edit results update only the matching slots' crops. New results fill slots and keep the same list instance. Applying with nothing to customize emits completion and saves nothing. A failed validation publishes the result and does not save. init posts Dismissed.